After a successful password change in ModifyPasswrodActivity, the app sends the user to the login screen but keeps the old saved password. The login screen then fills in a password that no longer works. The stale password should be cleared so the login form does not offer it.

In the success branch, onSuccess calls doToast and then NavigatorUtil.INSTANCE.startLoginActivity with the logout flag. After that it sends the ParamsUtil.getLoginOut request. None of this touches the locally stored user info. The old password therefore stays in whatever UserManager holds, and the login screen probably prefills it. That value is now wrong, because the server has just accepted a new password. The fix is to call UserManager.logoutUser() right after the toast and before starting LoginActivity. Clearing it after navigation could let the login screen read the stale value first. I am reusing the existing logout path rather than clearing only the password field. This probably also drops other session data, and that fits a forced re-login.

The existing ModifyPasswrodActivityTest already checks the next activity and the IsLogout extra. I'll add an assertion that UserManager.getUserInfo().getPassword() is an empty string afterwards. The assertions on the request to METHOD_MODIFY_PASSWORD, including that oldPassword is still sent as "secret1", stay as they are.